The date picker pages in the bottom-sheet tab dialog are called "dialogs" (DatePickerDialog, BottomSheetPickerDialog), but they are not dialogs. They are pages hosted inside BottomSheetTabDialog's ViewPager, and subclasses such as BottomSheetEmployeeFragment already describe themselves as fragments. The names mislead anyone reading or extending the library. They are easy to confuse with the real dialog that hosts them, and with Android's own DatePickerDialog. I'd like these types, and the fields that hold them, named as what they are, with no change in behaviour. Library users who reference them will need to use the new names.

BottomSheetTabDialog extends BottomDialog and builds a list of FragmentInfo pages for a BottomSheetAdapter, created with getChildFragmentManager. When getTabType() is 0, it builds two DatePickerDialog instances through DatePickerDialog.Builder, stores them in startDialog and endDialog, and adds them as the start-date and end-date tabs. Otherwise it adds a BottomSheetEmployeeFragment and a third, unbounded date page built the same way. Later, the event handling looks at the start and end fields. When a start date is picked, it sets the end picker's minimum to one day after it through setMinDate. When an end date is picked, it sets the start picker's maximum to one day before it through setMaxDate.

The problem is purely naming. Everything in the package called "...Dialog" is handed to a fragment adapter as a page, and BottomSheetEmployeeFragment and BottomSheetInspectionFragment extend BottomSheetPickerDialog while calling themselves fragments. Inside a class that is itself a dialog, fields named startDialog and endDialog read as if more dialogs get shown. DatePickerDialog also shares its simple name with the platform class, which probably invites wrong imports. I want the picker base to become BottomSheetPickerFragment and the date picker to become DatePickerFragment, with the host's fields becoming startPicker and endPicker.

One option is to keep the old names as deprecated subclasses that forward to the new ones, so external callers keep compiling. Java has no type alias, so that means a shell class per type plus nested Builder shells. Those shells would keep the confusing names visible in the package. Since the library's own pages (the employee and inspection fragments) move with this change, I prefer a clean rename. Consumers adjust their imports and superclass, which the task already states they must do.

Nothing in the logic should move. The Builder constructors keep the same arguments: a null first argument with year, month and day, or with an endDate string. The min and max bounds from minStartDate still go through parseCalendar. The null checks before setMinDate and setMaxDate stay, as do the one-day offsets in the "yyyy/MM/dd" format and the ParseException handling. The third date page in the non-zero tab type still gets no bounds and still feeds the same event path. I will resist tidying anything else in the handlers, so the rename stays reviewable on its own.

The rest of the rename has to follow. That includes the two class files themselves, the nested Builder, and every subclass of the picker base; the employee and inspection fragments are the ones I know of. Anything else that references the old names, such as layout or manifest entries, keep rules, sample code or README text, still needs a look. Some of those referencing the old names would fail only at runtime or in documentation, not at compile time.

For testing, the build compiling cleanly covers most of it. I would still pin down that tab type 0 produces two date pages, and that choosing a start date raises the end page's minimum to the following day. Choosing an end date should lower the start page's maximum to the previous day. For the other tab type, the pages should be the employee list followed by an unbounded date page.